PlaceParser.toXml still builds and returns the concrete XmlElement type. The rest of the request-building code now works with XmlNode values. Place serialization should return and build with the node interface as well, so callers can compose place XML alongside location, point and route nodes without depending on the concrete element class.

Right now toXml(Place2) creates a "place" XmlElement. It writes the name and id attributes, converts the location through LocationConverter, and walks the phone numbers from phoneCount - 1 down to 0. For each number it builds a "phone" XmlElement carrying the kind, country and area attributes. Nearby writers such as LocationConverter.toXml, GeoPoint.toXml, RouteOptions and PositionXmlWriter are moving to return XmlNode and construct DataNode instances. If this method keeps XmlElement, its signature becomes the odd one out, and any caller mixing its result with those nodes needs the concrete type. Casting at call sites would only hide the mismatch.

My plan is to change the return type to XmlNode and to build both the place node and each phone node as DataNode. The attribute helpers (XmlAttrs.putEncoded, IntAttributes.writeInt) need to accept XmlNode, which I still need to check. The phone loop order and the attribute names stay as they are. I also need to check every caller of PlaceParser.toXml that stores the result as an XmlElement. A test should compare the produced XML with the current output: the same place attributes, and the phone children in the same order with the same kind, country and area values.